The call log screen logs through its own logging facade, while the rest of the app is moving to Timber as the single logging library. This split means call log messages do not go through the same trees, filtering and release-build handling as everything else. Switch this fragment's logging to Timber. Keep each message's text, its format arguments and its level as it is today: debug stays debug and info stays info. No user-visible behaviour should change.

CallLogFragment currently imports logging.core.AppLogger and uses it in four places. The item click handler logs at debug level when a click is ignored because action mode is active or the number is private. onActivityResult logs the request and result codes at info level, and logs again at info level when the intent is null before returning. onEventImsRegistration logs connected.empty at debug level before notifying the adapter. Other classes such as PaintingActivity, HistoryFragment and PersonalizationPreferencesActivity are getting the same move to Timber, so this fragment should follow.

The mapping is direct. AppLogger.debug becomes Timber.d and AppLogger.info becomes Timber.i. The messages use positional format specifiers like %1$s, and Timber formats varargs with String.format, so I can pass the strings and arguments through unchanged. In the other activity some levels are being adjusted, but here I keep each level exactly as it is so nothing in filtering changes for this screen. I considered wrapping Timber behind the old AppLogger API. A direct call matches what the sibling files are doing, though, and avoids keeping a facade around.

None of the logic changes: the null-intent early return, the action-mode/private-number check and the adapter refresh all stay as they are. The AppLogger import needs to go so nothing references it, and I should check whether other code in the project still uses logging.core before anyone thinks about removing that module. Timber output needs a planted tree, which the app setup probably already has; that is worth confirming. There is little to test beyond compiling. A check that the info message still appears for onActivityResult with a null intent would pin down the formatting.